When a specific instance method is named as the analysis root, the invoke analysis misses code reachable from it. Nothing accounts for the constructors that built the receiver object. It also drops private methods of the root's own class that javac calls with invokevirtual. As a result, reachable methods are missing from the output.

Right now, naming a root method only adds that method through addMethod(rootMethodInfo). An instance root implies that some constructor of its class ran first, but no `<init>` of rootClassFile is added. So the classes those constructors instantiate, and the methods they call, never enter the analysis. I will add every `<init>` of the root class when the root lacks the STATIC flag. I add all of them rather than guess which one ran, because any of them could have produced the receiver. Static roots stay as they are.

Separately, addVirtualMethodForClass rejects any PRIVATE method as a dispatch target. javac emits invokevirtual for private calls within a class, so those calls are lost. I will exempt private methods only when className equals invocation.className. A subclass must still never dispatch to a superclass's private method. Abstract methods remain excluded, and I will update the doc comment to match.

Tests should cover four cases. An instance root should pull in its constructors' callees, and a static root should not. A private helper called from the root should be included. A subclass should not pick up its parent's private method.